When I toggle play from the media notification, the play icon gets restored but the notification is not posted again, so the change does not show. On Android 8 and later, hiding the notification also leaves the service in the foreground. The toggle should make the updated notification visible, and hiding it should take the service out of the foreground.

In NotificationService, the OP_TOGGLE_PLAY branch for state 1 calls showPlayIcon() and then notifies playControlListener. It never posts the rebuilt notification, so the new icon is not shown. In removeNotification(), on API 26+ with a notificationManager, the code deletes the "default1" channel, clears channel and returns early, so stopForeground is never reached. The service stays in the foreground. A channel that a foreground service is still using cannot be deleted, so the deletion itself is a problem as well.

For the toggle, I'll call startForeground(99, notificationBuilder.build()) right after showPlayIcon(). Reposting through startForeground keeps the service in the foreground, which a plain notify on the manager would not. For removal, I'll call stopForeground(true) before deleteNotificationChannel. The order matters because the channel cannot be deleted while it is still in use. The early return stays, and channel is still cleared so the next showNotification creates the channel again. The state 2 path and the playControlListener requirement stay unchanged.

In PlayTest, I'll take the last foreground notification before the first tap on tv_addSchedule. After the delivery that leaves MediaPLayUtil.state at 2, the test should assert it is a different notification. After the final removal, it should assert that the shadow service reports the foreground as stopped.